The image viewer that opens entry "currentPos" of the "PicList" URLs carries wordier lookup code than the form screens being tidied around it. It should read that URL directly, show it with the usual placeholder, and still close on a tap, keeping the screen short and consistent.

Right now onCreate pulls the "PicList" string list into a local ArrayList, reads "currentPos" with a default of 0, and calls GlideUtils.loadImageView only when the list is non-null and the position falls within 0 to size minus one. Otherwise the ImageView is left without an image. I want to collapse this into a single lookup of the URL followed by the load with R.mipmap.ic_placeholder. That also makes the java.util.ArrayList import unnecessary. The tap listener on img stays as it is.

Dropping the guard changes the edge cases. A missing list would now throw a NullPointerException, and a bad position would throw an IndexOutOfBoundsException instead of leaving the view blank. So before relying on this I still need to check that every caller puts both extras and that the index is valid. If any caller is unsure, keeping the check is the better choice. A test should open the screen with a list and an in-range position, confirm that URL is the one loaded, and confirm that a tap closes the screen.